The main screen cannot be opened by its route path "/route/common/MainActivity", so navigation that goes through ARouter, such as after login, does not reach it. Once the main screen has loaded the user's data, its periodic timer never starts, and when it does run, nothing stops it when the screen is destroyed. Both need fixing so the main flow works and nothing keeps running after the screen is gone.

MainActivity has no @Route annotation, so ARouter has no path for it, and anything asking for "/route/common/MainActivity" gets no target. LoginActivity and RegisterActivity have the same gap and get their own paths in the same pass. MainActivity also defines startTimer() and keeps a disposable field, but the setup method that calls mViewModel.imFilterList() and setJPushAlias never starts the timer. I start it at the end of that method because that is where the user info is ready. I would rather do that than start it in onCreate, which may run before the user data exists.

Once the timer runs, its subscription would outlive the activity, so onDestroy disposes it after removing the conversation listener. The null check covers the case where the screen is destroyed before the setup method ran. The tests swap the computation scheduler for a TestScheduler, so a test can open the screen by route, move the clock forward, and check that the timer fires. It should also check that after the screen is destroyed, moving the clock forward has no further effect. I should still check that startTimer itself assigns disposable.